A test in QuoteParserRulesTest, fullQuoteSectionsAttachToTheFirstRow, replaces the global market configuration with its own small one for "sh", and never puts the real one back. Tests that run after it in the same process then parse against the wrong precision and unit settings. They can fail, or pass for the wrong reason, depending on test order. The test should leave the SDK's market info as it found it.

fullQuoteSectionsAttachToTheFirstRow calls MarketInfo.init with a hand-written JSON that defines only "sh", with power 3, float 2 and unit 100. Since MarketInfo is process-wide state, whatever the SDK registered before the test is gone for every later test in the run. The fix is to snapshot the current configuration before overwriting it, and to restore it in an @After method. I'd rather do that than make every other test re-init its own config, because that would spread the problem around instead of cleaning it up at its source.

I'll keep the snapshot in an instance field. I only take it when MarketInfo.get("sh") returns something, reading it back through MarketInfo.getSource(). When nothing was registered the field stays null, and the restore hook does nothing. That means a test that never touched the market info won't get an empty config pushed on it. It also means an unconfigured state isn't "restored" by calling init with null. Any future test here that calls init should take the same snapshot.